The weight text view still calls the old picker-dialog factory and the old weight-conversion helper. Both have been renamed across the project, and other screens are being moved to the new names. This view has to follow, or it stops compiling against the renamed APIs.

Right now showWeightPickerDialog builds its dialog with CommonBottomTwoWheelPickerDialog.newInstance(). The state setter turns the stored weight into kilograms with WeightUtils.weight2Kg before passing it to initData. Elsewhere, WeightSettingFragment is switching its height and weight pickers to CommonBottomTwoWheelPickerDialog.create(), and other files move to renamed bindings and helpers. So this class has to use create() and WeightConverter.toKilograms in the same places. This is a rename only. I keep everything around the calls as it is: the 50 kg fallback when selectWeight is 0, the divide-by-1000 for the picker's start value, and the empty string passed to initData when no weight is set.

One thing still needs a look: that toKilograms keeps the same return type and rounding as weight2Kg, because its toString() is what shows up in the view. A test should check that a stored value renders the same text as before and that a zero weight still gives an empty label. Beyond that, I should search for any remaining newInstance() or WeightUtils callers.